The small handler classes in the SDK take constructor and callback parameters with all-lowercase names such as sdkimpl, ldpayinfo and paycallback. These do not match the camelCase fields they fill, which makes the classes harder to read and review. Parameter names should follow the field names, and behaviour must not change.

In IdCardVerifyHandler the constructor takes sdkimpl, ldpayinfo and paycallback and assigns them to the final fields sdkImpl, payInfo and payCallback without any qualifier. The activity and session parameters already share their field names and use this.activity and this.session. The mismatch is purely about naming, and the same pattern runs through the other handlers: sdkimpl, logincallback, exitcallback and entrycallback, plus lowercase callback arguments such as vipinfo and pushmsgevent.

I rename each parameter to its field's name and assign it through this. The other option is to keep distinct names, but that means inventing prefixes. Matching the field names is what activity and session already do. Because a parameter now shadows its field, every assignment must say this.field. A bare payInfo = payInfo would assign the parameter to itself, and javac fails with "might not have been initialized" only because these fields are final, so the qualifier is required. Nothing changes at runtime. I'll confirm that the existing handler behaviour and its tests still pass, and that every constructor still initialises each field.